The cards screen doesn't build. Several of its calls don't match what they call. Some read state flags such as pull-to-refresh loading, FAB visibility, the "require new card" button and insurance-card loading as if they were functions. Some pass named arguments the screen layout, section title, content helpers and pager don't accept. Neighbouring code has already been reworked around the same models. I want the screen to compile again and behave as before: the refresh spinner follows the loading state, the FAB shows when it should, and the insurance and COVID sections render their data.

Right now the CardsScreen composable and its private helpers call things in ways that no longer fit their targets. `viewState.isPullToRefreshLoading()` and `viewState.isFabVisible()` are written as calls. The view model now copies the screen state with `isPullToRefreshLoading = true/false`, and the body composable reads `viewState.isPullToRefreshLoading` as a plain property, so these are properties. The same applies to `isRequireNewCardButtonVisible`, which the view model also reads as a property. `insuranceCardState.isLoading()` is probably the same case, though I still need to confirm it on `InsuranceCardState`.

The second group of breakages is named arguments. The screen layout gets `statusBarBackground`, `excludeBottomPadding` and `navigationIcon`. Those should be `windowInsetsPadding`, `contentPaddingValues` and `topBar`, judging by the types and roles of the values passed: a `WindowInsetsPadding` enum, a `PaddingValues`, and the `CardsTopBar` lambda. The section title takes the new-card `IconButton` slot as `rightIconContent`, not `content`. `SubSectionPager` wants `state` and `data`, not `pagerState` and `list`.

The private content helpers are the fiddly part. `InsuranceCardSessionContent` names its screen-state parameter `viewState`, so the caller's `state = state` becomes `viewState = state`. One level down, `InsuranceCardSessionDataContent` names the same thing `state`, and `InsuranceCardSessionNotInsuredContent` names its argument `state` as well. The names flip between levels, so I'll check each target signature rather than rename by pattern.

I could add shim functions or overloads so the old call sites keep compiling. I'd rather not. That leaves two spellings of the same flag and slot names that don't match the layout's real API, and the neighbouring code has already settled on property access and the newer slot names. Fixing the call sites keeps this file consistent with the view model and the body and FAB composables, which are now plain `@Composable` functions (the screen already calls `CardsFabContent` that way).

Behaviour must not drift. Changing a call to property access doesn't change the value, so the pull-refresh indicator still tracks `isPullToRefreshLoading`. The FAB still sits inside `AnimatedVisibility(visible = showFab)`. The loading bar still renders before the `when` dispatch, so any loading subtype shows only the bar. State types not matched still render nothing. Positional arguments in the `InsuranceCardsSession` call need a look too, since a wrong order there would compile silently. Beyond getting a clean compile, I'd want a Compose UI test to pin down four things. The refresh indicator is shown exactly while `isPullToRefreshLoading` is true. The new-card icon button appears only when `showNewInsuranceCardButton` holds. A loading insurance state shows the bar. A data-ready COVID state reaches the pager with its list.